The SharedPreferences boolean delegate in our utils is named `boolean_`, with an unclear trailing underscore that doesn't match its sibling delegates like `stringNullable`. Rename it to a plain name so call sites in `PendoStore` and elsewhere read consistently.

Right now `PendoStore` imports `com.evsania.s4h.utils.boolean_` and declares `filled` with `pref.boolean_(false){"filled"}`. The other delegates it uses, `stringNullable` and `stringNullableEncryption`, have plain names, so `boolean_` stands out. Why the underscore was added is unclear. Since it is an extension on SharedPreferences and not a Kotlin keyword, the plain name `boolean` is allowed. I'm renaming the extension itself rather than adding an alias. An alias would leave two names for the same delegate.

In this file I change the import and the `filled` declaration. The default `false` and the key `"filled"` stay the same, so values already stored keep reading back unchanged. I still need to find and update every other caller of `boolean_` in the project, plus the definition in utils. Any missed caller will fail to compile, which makes gaps easy to catch. If a test exists, it should check that `filled` still defaults to false and persists under the same key.